The play screen reports caught errors through a call with unclear names (`i.a().b(...)`), and the crash-reporting intent is invisible to anyone reading it. The screen also no longer lines up with the classes around it. The shared base activity, the ad player, the play timer and the ad manager expect members and helpers under different names, so the project does not build as a whole. I want the play screen to report errors through the readable Crashlytics call and to expose the members its collaborators reach for, including the hidden song panel. The app should build again, with sound playback, ads and error reporting behaving as before.

Today PlayActivity wraps almost every risky step in try/catch and hands the Throwable to `i.a().b(e)`. That covers stopping playback, the rating dialog colours, the setup in onCreate, setting the wallpaper, the exit interstitial in onBackPressed, saving ringtones and writing files. The name says nothing, and the same helper is imported from `d.b.d.m.i` in MainActivity, AdManager, PlayTimer and AmbientSoundList. Those classes are moving to `FirebaseCrashlytics.getInstance().recordException(t)`, so this file should move too. The behaviour stays the same: every catch still records the throwable and then carries on, or shows the error dialog where it already did. The comment in the ringtone-saving path that names `i.a().b` should say Crashlytics.

The bigger problem is that the play screen calls names the rest of the code no longer agrees on. MainActivity now calls `configuraBarraNavegacao()` and `configuraCorTitulo(toolbar)`. Those are probably the helpers FontBaseActivity really offers, so `applyNavigationBarColor()` and `styleToolbarTitle(toolbar)` here need the same rename. The typeface field used on labelText is probably `fonte` in the base class, not `typeface`. The ad player's entry point matches the `bindAdService` that AdManager's own comment names, so `soundController.adPlayer.load()` becomes `bindAdService()`. I am following the names the other files already use, not inventing new ones. Keeping both spellings through wrapper methods would add indirection without making anything clearer.

Several classes also reach into this activity by field. PlayTimer now stops `activity.soundPlayer.player` and calls `activity.soundController.stopAll()`. AdManager reads `((PlayActivity) activity).soundController.currentItem`. This file already uses `soundPlayer` and `soundController`, so those accesses should resolve, though visibility of `player` and `currentItem` inside those classes still needs a look. I am also adding the song panel state that the audio library icon controls. `musicLabel` is the `seek_linear_canto` layout, `musicBar` is the existing seekBar, and `musicOn` tracks whether the panel is showing. `musicLabel` and `musicBar` are assigned in initViews, right after the panel's layout is looked up. `musicOn` defaults to false, which matches the panel starting hidden. The toggling code that reads these fields probably lives elsewhere and should be checked against this starting state.

In onBackPressed I am dropping `NextBirdClickListener.reset()`. It runs before the exit-ad logic, outside any try. I expect that call no longer resolves, and it is the only step in that method not guarded against failure. The intended order is unchanged: show or load the exit interstitial, then stop the sound controller, then stop soundPlayer, each in its own try so one failure does not skip the others. Whether anything depended on that reset to clear next-bird state still needs a look.

Edge cases are mostly about keeping the catches exactly as broad as before. The one that reports only when the error is not a SecurityException must keep that filter. The file-writing catch must still set `success = false` and show the error dialog. The static reference assigned after the onCreate try block should stay where it is, so it exists even when setup throws. `FirebaseCrashlytics.getInstance()` needs Firebase initialised, which the app presumably already does, since the old helper served the same role.

A test should first confirm the module compiles with PlayTimer, AdManager and MainActivity together. Then it should pin a few behaviours. A throwing `soundPlayer.stopPlayback()` during back press is recorded and does not prevent `soundController.stopAll()`. `musicOn` is false and `musicLabel`/`musicBar` are non-null after initViews. A timer expiry stops playback and finishes the activity.